The function-family tests build their SQL dialect context by hand with an anonymous ISQLInfo that hard-codes version numbers, condition and alias flags, and its own database-name matching. That duplicates production logic and can drift from how the real interpreter decides which database it is targeting. The tests should use the same SQL info the product uses, so they exercise realistic dialect behaviour.

In FunctionFamiliesTest, the sql(name) helper returns an anonymous ISQLInfo. Its getDatabase looks the name up in DatabaseManager, but isDatabase only checks whether the passed names contain the string given to the helper. It also returns 0 for both versions and false for isCondition and getIgnoreAlias. So dialect checks such as Position's test for "MSSQL" or Text's test for "ORACLE", "DM", "KINGBASE", "GBASE" are answered by test-only code, not by whatever the real info object does. If the production matching differs, for example in case handling or aliases, the tests would not catch it. I'll replace the stub with the existing SQLInfoDescr, built from the database that DatabaseManager finds and false as the second argument. Then the IDatabase import and the hand-written methods go away.

One thing needs a look. If findDatabase returns null for a name the tests use, SQLInfoDescr may behave differently from the stub, which still answered isDatabase from the raw string. I should check which names the tests pass, and confirm that SQLInfoDescr's isDatabase and version handling give the same per-dialect SQL that the H2 comparisons expect. The Arrays import may still be used elsewhere in the file, so I'll check that before touching it.